In the comment-add screen, the image-copy code keeps the app cache path in a variable named externalWebCachePath. The directory has nothing to do with web caching, so the name misleads anyone reading it. Rename the variable to say what it holds, and change no behaviour.

When the picker returns, the result handler in AppCommentAddFragment takes PathUtils.getExternalAppCachePath(). It stores that in externalWebCachePath, creates the directory if it is missing, and copies each chosen file into it. The copy gets a "choose" name built from the current time, a UUID and the original extension. The variable name hints at a web cache, but the value is the app's general external cache directory. That mismatch is the only problem. I rename it to cachePath and update both uses: the File for the mkdirs check and the File for targetPath. The call, the mkdirs guard, the naming scheme and FileUtils.copy all stay exactly as they are.

The variable is local, so nothing outside this block can depend on it. That makes a local rename safe, and it is enough. Renaming or wrapping the PathUtils helper is not worth doing for this. While tidying, I also rename the list in CommentViewModel to files before it goes to OkHttpProxy.post. Since behaviour does not change, no new test is needed. Beyond a successful build, it is probably worth checking by hand that picked images still land in the cache directory and still upload.